Several fields on RaceGame carry names that do not say what they hold. The field that counts how many bonus tricks the player has won is called bonusLevel. The per-slope, per-side array of challenge results is called bestTimes, even though it stores scores. Many rider, slope and rail fields are misleadingly named in the same way. Anyone working on menus, save data or tests has to guess what these mean. The fields should be renamed to describe what they hold, with every reader and writer updated to match. Game behaviour and the save format must stay exactly the same.

In SceneManager, RaceGame.bonusLevel drives several things. The screen-17 footer shows bonusLevel * 100 / 5 followed by strings[111]. The trick list reveals the first four bonus trick entries while bonusLevel > i and shows strings[110] otherwise, and it unlocks the strings[106]/[107] entry when bonusLevel > 4. startCheatMode sets it to 5. The value is plainly a count of tricks unlocked, out of five. Likewise, RaceGame.bestTimes[i].length is used in the unlocked-run counters only to size the loop over RaceGame.unlocked[i][slot]. The tests store a challenge result in it, not a time.

I'm doing a straight rename and not changing any meaning. The references become RaceGame.tricksUnlocked and RaceGame.bestChallengeScores, and the expressions, bounds and constants around them stay exactly as they are. A rename is the smallest way to give these fields clear names, and it leaves logic and serialized data alone. In GameData, load and save must keep the same slot order: raceStage, then the tricks count, then outfitCount, then per-track scores, grid and per-run unlocked byte plus int. That way existing records still read back correctly. GameMain's reset to zero needs the same rename. The other RaceGame fields (slope, rail, rider, object and scenery data) get renamed in the same pass, and every user of them across the project still needs a look so nothing is left referring to an old name.

For verification, the existing tests should still pass once they use the new names. The menu test sets tricksUnlocked to 2 and checks which trick descriptions appear. The save round-trip writes tricksUnlocked = 1 and bestChallengeScores[3][1] = 55, clears tricksUnlocked, restarts and expects both values back. The ride test relies on tricksUnlocked = 5 giving access to every trick.